The shoe cabinet screen still depends on the old starting-shoe tracker and resource wrapper from the shared library. Its data now comes from a rebuilt view model in the app module. That view model loads the user's shoes and the starting shoes, skips the request for guests, and reports only starting shoes the user has not yet been shown. The screen has to work against this view model so users stop seeing shoes they have already seen.

Today UserShoeListFragment imports StartingShoeTracker from common.lib.shoe.dialog.tracker and Resource from common.lib.base.resource. It observes userShoesLiveData and startingShoesLiveData and sets up the view model with init(this, DialogMessenger). The replacement UserShoeListViewModel extends RxViewModel and exposes its two LiveData fields as userShoes and startingShoes. It wraps the shoe list in app.base.core.resource.Resource. It saves the starting list through the tracker in app.shoe.dao and posts only the shoes whose ids are not in the seen set. The fragment's observers and imports have to follow those names and packages. Setup becomes attach(this, DialogMessenger). I still need to check that RxViewModel provides attach and returns the view model, because the cast depends on it.

I am keeping the order: observers are registered against the fragment's lifecycle before the two loads start, so the first results are not lost. The edge cases to check are an empty unseen list and the guest path, where no starting-shoe value is ever posted. Other callers of the old tracker package probably need the same import change. A test should confirm that shoes marked shown through markShown or track no longer come back from loadUnseen.